When the birth-year update request fails, for example because the server returns nothing, the task logs the error but never notifies the calling screen. The UI then waits forever with no feedback. On failure the caller should receive the "发生错误" error message just as it receives normal results.

In doInBackground, UpdateBirthTask posts "alterBirthYear.action" through HandleHttper.executePost and then calls getMessage() on the response. A null response throws at that call. Any other exception along the way lands in the same catch block. HandleData is the path that reports back to the caller, and the existing comment says it is what posts to mHandler, so when the exception skips it no message ever goes out. The catch sets showMsg to "发生错误", logs it, and returns it, but nothing listens to that return value for UI feedback.

The simplest fix is to have the catch post showMsg to mHandler itself, using the same what value HandleData probably uses. I believe that is 1, but I still need to check HandleData and the caller's handleMessage. Moving the send into onPostExecute would also deliver the message, but it would post a second one on the success path. I'll update the comment too. A test should feed a null response and assert exactly one message, with what == 1 and obj carrying "发生错误".